The PIN confirmation screen in the settings flow schedules its delayed follow-ups using classes named `newConcurrentMap` and `newHashMap`. These are Runnables that clear a wrong PIN entry or continue after a correct one, but the names say nothing about that. Anyone reading the wrong-PIN and right-PIN handling has to open those classes to learn what happens after the 500 ms delay. The classes should carry names that describe their jobs, and the behaviour must stay exactly as it is.

In SettingsPinConfirmBaseFragment, three callbacks post a Runnable to getFragment().handler with a 500 ms delay. onTransact does this and then shows TooManyIncorrectPinsDialog. asInterface does it and then shows IncorrectPinDialog through the child fragment manager. Both post a `newConcurrentMap` built with `this`. cancel posts a `newHashMap`, also built with `this`. Going by where they are used, the first is probably the step that clears the entry after a wrong PIN and the second is the step that continues after a right PIN. Their current names look like collection factories, which is misleading. I want to rename them to WrongPinEntryClearer and RightPinContinuation and update the imports here to match.

This is a rename only. Constructors, arguments, delays and the order of the calls stay the same, so the dialog still appears right away and the follow-up still runs 500 ms later. The class files themselves have to be renamed too. I still need to search the project for any other references to `o.newConcurrentMap` and `o.newHashMap`, such as other confirm fragments or reflection by name, and update them. A test should check that a wrong PIN still clears the input after the delay, that the too-many-attempts path still shows its dialog, and that a correct PIN still moves on after 500 ms.